In the paper settings dialog on WiFi, if the user first types an address where no printer answers, the connect error leaves the app stuck, so retrying with the right address does not work. A failed connect should reset the connection state, so a retry reaches the printer and it receives the paper sensor mode.

MyApplication.wifiHandler resets connFlag to 0 on the connect codes and on both disconnect codes, but not when WifiCommunication1/2 reports a connect error with code 2. After a failed attempt, connFlag probably keeps a stale value, which blocks the next try. I plan to let code 2 fall through into the existing case 5 branch, so it shows the same disconnect toast and gets the same reset. I prefer that to a separate branch that repeats the cleanup, and I will update the handler's comment to match.

For coverage I am extending the WiFi paper settings test in InterfaceSettingActivityTest. It will first try an address where nothing listens and wait until connFlag returns to 0. Then it will enter the printer's host and check that the printer gets a client, that isWifiConnected becomes true, and that the sensor mode arrives. That test will use PrinterLinksTest.wifiPrinterOn9100(), so the helper must stay reachable from there.

With that test in place, paperSensorBytesReachTheWifiPrinter in PrinterLinksTest overlaps it. That older test goes through HomeActivity, selects gap mode and asserts the exact bytes "SET SENSOR GAP\r\n". I am dropping it. Before I do, I need to confirm that the remaining test still asserts the exact bytes the printer receives, so that check is not lost.